Several comments in the Realm proxy classes, this file among them, refer to members by short names such as t_(), w_(), dwz.f and eef. The code itself uses realmGet$proxyState(), realm$injectObjectContext() and BaseRealm.objectContext. A reader cannot match the comments to the code. The comments should use the names the code actually uses, so they can be checked against it.

In this file, two comments say a managed object's row index is read through t_().c.c(). One sits beside the translations list setter and one in the static insert method. The code beside them reaches the row through realmGet$proxyState() or the proxyState field and then calls row.getIndex() or row.getModelList(...), so the name t_() appears nowhere near it and is unclear. I will replace t_() with realmGet$proxyState() in both places. I will not redescribe the whole chain, because the trailing .c.c() may still carry the same confusion. Behaviour does not change, and these are comments only, so no test applies. At most a compile confirms nothing else was touched.

The same renaming is needed in the sibling proxies. There, w_ becomes realm$injectObjectContext, dwz.f becomes BaseRealm.objectContext, realm.k() becomes realm.getSchema(), and eef becomes ColumnInfo. I keep each comment's claim as it is and change only the identifiers. For example, the comment saying insert returns the same row index the cache stores stays. Other files still need a look for leftover short names.